The names of the thread-data lookups and preset methods on the page fragment don't match the tables they serve. The metric lookups are called "metric" and "UNC". The UNC/UNF inch presets are called "metric" and "imperial". Anyone reading or testing the page gets pointed at the wrong standard. Rename them to match the data, with behaviour unchanged. Update the tests to the new names.

Right now `getMetricThreadData` and `getUncThreadData` both return six-element rows of pitch, head diameter, bore diameter, tap drill, wrench size and allen size. The second one is probably fine-pitch metric, not UNC. The preset methods are mislabelled the other way. `applyMetricPreset` fills fields from labels like " 1/4-20", which is UNC, and `applyImperialPreset` reads " 1/4-28", which is UNF. So I'm renaming them to `getMetricCoarseThreadData`, `getMetricFineThreadData`, `applyUncPreset` and `applyUnfPreset`. This is a pure rename, with no change to any table values or lookup rules. The Javadoc cross-references need the new names, and so does the radio-button branch that picks a preset on "radioC". While in onCreate, I'll also rename the cryptic `tapf` ViewPager variable.

Any other callers or tests still need a look so nothing is left referring to the old names. The existing `threadTablesMatchListedSizesExactly` test should keep its expected arrays exactly. It should call the new method names and still cover a listed size for each table and an unlisted size (10.5 gives zeros).